The quiz activity base class carries several misleading or misspelled names that make the code harder to read. The flag for a weighted mock test is called isGetTest, which says nothing about what it checks. The page-animation flag is called isNextPage but holds the opposite meaning, true when the page is not the next one. The shared full-screen image click listener is spelled fullscreenImagelistener. Rename these so each name says what the value means, with no change in behaviour, and keep the subclasses that use the listener compiling.

When building the question text, the code sets isGetTest to true when the topic title contains ApplicationDetails.getMockTestTopicName() and ApplicationDetails.isMockTestWeighted() is true. It then appends the chapter number in brackets only when showChapterNumber is also on. The comment above already calls this a weighted mock test, so I rename the flag to isWeightedMockTest. The condition stays the same. In getAnimation, isNextPage is built with a redundant ternary, (Page.NEXT == page) ? false : true, so it is true for every page except NEXT. It is passed straight to AnimationUtils.makeInAnimation, where true means slide in from the left. The name says the opposite of the value, which is a trap for the next reader.

For the animation I drop the ternary and write slideInFromLeft = Page.NEXT != page. That matches the existing comment that only Page.NEXT slides in from the right. I could have kept the name and negated the expression, but then I would have to negate the argument too, which changes more and reads worse. The older comment, "slides in from the left unless moving to the next page", only repeats the remaining one, so I remove it. The variable is still called outAnimation even though it comes from makeInAnimation. That name is unclear, but I leave it alone to keep the change narrow.

The listener is protected, and BaseQuizActivityNVR also passes it to questionImageView.setOnClickListener. So renaming it to fullscreenImageListener means updating that call, and any other subclass that refers to it probably needs a check too. There is no behaviour change here, so the main check is that everything compiles. If I add a test, it should pin down three things: NEXT slides in from the right, every other page slides in from the left, and the chapter suffix appears only for weighted mock tests when the preference is on.